The style definition reader still sends its 3D scene and 3D shape parsing to the old Scene3DReader entry points. That parsing logic now lives with the text-warp handling. This reader should use the consolidated readers instead, so that every caller shares one parser for scene and shape 3D elements. Output must stay the same: the same fields get populated from the same XML elements.

StyleDefinitionReader currently parses scene-3D and shape-3D child elements in four places. readTextProperties passes the result of Scene3DReader.readShape3D to setSecondaryStyle. readStyleLabel uses readScene3D for setLayout (case 4) and readShape3D for setFont (case 8). The definition-level loop uses readScene3D for setDataStyle (case 4). Each call takes context and styleContext. I want these to use TextWarp.readScene3d and TextWarp.readShape3d, which probably take the same arguments and return the same types, since the setters stay the same. I am redirecting the callers instead of keeping Scene3DReader as a thin forwarding shim, because a shim would keep two names for one parser, and the aim is a single home for this parsing.

The switch indices, attributeKeys lookups, skipUnexpected fallback and other cases stay as they are. Only the target of these four calls changes. I still need to confirm that the TextWarp methods advance the parser the same way, consuming through the end tag. If they don't, the surrounding loops would desync. I also need to check the other callers of Scene3DReader elsewhere. A test should parse a style definition that has scene3d and sp3d elements at both the label level and the definition level, plus the text-properties branch. It should assert that layout, font, dataStyle and secondaryStyle are populated the same way as before, and that later sibling elements are still read correctly.